The dispatcher in RunnableTask no longer matches the presenters it calls into. The presenters' in-flight request fields, their helper for running work against the attached view, and the verification listener's reference to its enclosing presenter have been renamed. The dispatch cases need to use the current names so the code compiles and still clears pending state.

RunnableTask switches on a case number and casts a target object. In case 3 it clears the ThreeDsWebPresenter's in-flight load, shows the back button through a ToolbarAction, and hands a ConsumerDispatch(2) to the presenter. Case 4 nulls UserInfoPresenter's pending update, and case 5 reaches through the VerificationListener to its outer presenter to null verificationRequest. The presenters now call the in-flight field `subscription` and the view-running helper `withView`. The listener's reference to its enclosing presenter is called `outer`. The old names `pendingLoad`, `postConsumer`, `updateRequest` and `this$0` no longer resolve, so I rename them here. I keep the behaviour as it is.

The ordering in case 3 still matters, as its comment says. The field has to be nulled before the toolbar and consumer updates, so they see the finished state. I keep that order. Other classes that reference the old names probably need the same rename, and I need to search for them. A test should check that each case still clears the right field, and that in case 3 the field is null by the time the view callback runs.